PlatformGoogle gives no reliable way to tell whether Google game services are actually usable right now. After a successful sign-in the engine should see them as ready. After logout it should see them as not ready. Without that, callers cannot tell a signed-in, working session from a stale one.

The test class resets static fields in its setup through `set(...)`, such as `silentSignIn` and `achievementsLoaded`. In PlatformGoogle, sign-in success runs through `onGoogleSignInSucceeded` and also through a direct-success branch that calls `storeAccessTokenFlag()` and `handleResponse(0, "", true)`. Logout removes the `google_access_token` and `GoogleUserData` preferences. None of these paths records whether the service is ready, so `isGoogleGameServiceReady()` has no real state behind it. I am keeping a `googleServiceReady` flag. It becomes true on both success paths and is cleared on logout, next to the preference removal. A token-only check is not enough, because that flag is tracked apart from whether sign-in actually succeeded.

The test has three jobs. Setup has to reset `googleServiceReady` to false so tests do not leak state into each other. The existing sign-in test should assert readiness after success, next to the `isCachedTokenValid` check. At the end of the player-data flow, the test should call `logout()` and assert that readiness drops back to false.